In the nearby DNCC office screen, the number placed into the nearby-search URL is stored in a local named `type`, and the comment calls it a "category". It is actually the search distance (5.0 for DNCC offices, 2.0 otherwise). The name and comments should say "radius" so readers stop confusing it with the place type filter. The request URL must not change.

Right now the URL-building block declares `val type: Double` and sets it to 5.0 when `locationType` equals `PrefKey.DNCC_OFFICE.name`, and to 2.0 otherwise. The value goes straight into the path after the API key, ahead of "/80". The comment for the else branch says it "searches category 2.0". The misleading part is that a separate `placeType` string already carries the actual category filter through the `ptype` query parameter. Having both `type` and `placeType` side by side invites someone to treat the Double as a kind of place. The path segment is the search distance, and the comment should say kilometres. I'm inferring the unit from the API's nearby-search usage, so I'll keep that wording modest.

The fix is a pure rename: `type` becomes `radius` in the declaration, in both branches, and in the string concatenation. Alongside that, the comments change to say "within 2.0 km" and "The Double radius is concatenated". I'm not converting it to a formatted string or a constant, because the behaviour has to stay identical. A Double still renders as "5.0" and "2.0" in the URL. Nothing outside this local uses the name. A check worth keeping is that the built URL for DNCC_OFFICE still contains "/5.0/80?" and that other types still contain "/2.0/80?" with an empty ptype.